The edit-field dialog composable, and the settings and player-filter code near it, declare locals, casts and constructor parameters with short, unclear type names. A reader cannot tell what a value is: a modifier, a focus requester, a measure policy, an alignment, or a node factory callback. That makes the code hard to review and risky to change. I want these declarations to use the standard Compose and Kotlin type names, so each value's role is obvious where it appears. Runtime behaviour, composition order and the public constructors' meaning must stay exactly as they are.

EditFieldScreen is one composable lambda class with several bodies, and `mode` picks the body inside `invoke`. Mode 0 builds the titled dialog with a field and an apply button. Mode 3 builds the bare field. There is also a branch that lays out a box around provided content. The mode 0 body and the box branch follow the same node-emitting pattern: compute a measure policy, fold the 64-bit key hash into an int, read the locals, materialize the modifier, then create or reuse the node and set policy, locals, key and modifier in order. Every declaration in that pattern is typed with names like `u0.r_2`, `u0.o_2`, `z0.q_2`, `E.w_2`, `R0.c0_2`, `T0.i_2`, `T0.h_2` and `u0.h_2`. From how the values are used, they are the modifier chain, the modifier companion, the focus requester, the column and box measure policies, the node factory, the key-hash setter and the end alignment.

The problem is readability, not behaviour. With these names nobody can check at a glance that, say, `requester` passed to `androidx.compose.ui.focus.a_2.b` is really a focus requester, or that `columnPolicy` and `boxPolicy` play the same role even though they carry different type names. My plan is to change only the declared types and the cast targets to `Modifier`, `FocusRequester`, `MeasurePolicy`, `Alignment.Horizontal`, `Function0` and `Function2`. All right-hand sides stay untouched: `u0.o_2.b`, `E.u_2.a(...)`, `E.o_2.d(...)`, `T0.j_2.b`, `T0.j_2.g`, `u0.c_2.F`. That keeps the generated calls and their order identical.

I prefer this to renaming the underlying classes or wrapping the calls in helpers. Renaming touches every file that references them. Helpers would alter the composition-sensitive sequence around `composer.a0()`, `composer.W(...)` and `composer.p(false)`, where group keys and caching depend on exact call order. Widening a declared type to a supertype is the smallest change that gains readability. It only compiles if each concrete type really implements or extends the readable one. So the first thing I check is that the values behind `T0.j_2.b` and `T0.j_2.g` are actually a `Function0` and a `Function2`, that `u0.c_2.F` is an `Alignment.Horizontal` usable by `HorizontalAlignElement`, and that the `E.w_2` and `R0.c0_2` results are both `MeasurePolicy`. Where a widened local is later passed on, for example `endAlignment` into `HorizontalAlignElement` or `nodeFactory` into `composer.k`, the receiving parameter must accept the wider type, which I also need to confirm.

The two public constructors change their second parameter from `z0.q_2` to `FocusRequester`. The mode 3 and mode 0 overloads still differ in their first, fourth and fifth parameters (`a0` against `String`, `cb.a_2` against `cb.c_2`), so overload resolution stays unambiguous. Callers that pass a `z0.q_2` keep compiling only if that type is a `FocusRequester`. Each call site probably still deserves a quick look. The `(FocusRequester) focusRequester` casts in the default branches read the same stored field, so they fail exactly when the old casts would have.

The same treatment has to go into the sibling classes that repeat this pattern: SettingsComposeLambda, SettingsItemContent and PlayerFilterUi, plus whatever else shares these types. That keeps one vocabulary across the codebase. Each file needs the matching imports. Where a `MeasurePolicy` import replaces an earlier one, I have to make sure no stale or doubled import is left behind. Raw `Function0` and `Function2` bring unchecked-use warnings but no behaviour change.

No new logic is involved, so the main test is that the project compiles and the existing UI tests pass without modification. Beyond that, a composition test for mode 0 should confirm that the title, gradient divider, focused field and apply button still render, and that IME submit and the button both trigger the apply callback with the current text. A test for mode 3 should confirm that focus moves to the field through the shared requester and that submit calls `onSubmit`. Both should pass unchanged before and after.